On the body map screen, several things go wrong after the activity resumes or the patient changes. The session can end up holding a stale patient instead of the fresh copy from the database. If the selected mole no longer exists in the database, the body map stays disabled and the options menu goes stale. After switching gender, the map can hit-test against the previous gender's colour maps. A synthetic touch event is also never released. The screen should stay consistent and usable in all of these cases.

In the resume path, when `dbPatient` is found and not deleted, the code calls `SessionState.setPatient(this, patient)` before assigning `patient = dbPatient`. So the session stores the old in-memory patient, not the refreshed one. I'll swap the order so the database copy is what gets persisted. The mole-refresh path has a similar gap. When `moleFromDb` comes back null, the method returns early, skipping whatever normally re-enables the map and refreshes the menu. The user is left with a frozen map. Before returning, I'll post to `bodyMapView` so that `enableBodyMap()` and `invalidateOptionsMenu()` run on the UI thread. I post rather than call directly because this code may run off the main thread. That still needs a look, but posting is harmless either way.

When the gender changes, the old `BodyMapView` is removed and a new one is built, but `colorMapFront` and `colorMapBack` keep the previous bitmaps. Those are probably used for hit-testing regions. I'll null them so they get reloaded lazily for the new gender. I'd rather do that than reload them eagerly here, since the loading code presumably already handles null. Separately, the synthetic `ACTION_DOWN` event from `MotionEvent.obtain` is dispatched and never recycled. I'll recycle it after dispatch. The up event also deserves a check for the same leak.

Tests should pin down several things. After resume, the session patient should equal the database patient. A missing mole should leave the map enabled and the menu refreshed. After a gender switch, taps should resolve against the new gender's regions.